In the mock exam flow, a user who has signed up for an exam and handed in the paper after its report time can reach the report and ranking from the exam list. The mock history should offer the same: the exam's row should read 查看报告 and open that attempt's report. This needs to work and be covered by the mock exam order test, so that users can get back to a past report from their history and not only from the list.

The existing test in MockExamOrderTest walks the whole flow. It signs the user up for the mock contest, hands the paper in after its report time, opens the report from the list, and then opens the QbankMockRankActivity ranking. It stops there and never enters the history. I want to extend that same test rather than write a new one, because the signed-up, handed-in state it builds is exactly the precondition the history row needs. After the ranking opens, I clear the started activities so the later assertion cannot pick up a stale intent. Then I click btn_mock_history and build the MockExamActivity it starts.

The history list loads asynchronously, so I poll for a row in lv_mock_exam whose tv_exam_state reads 查看报告 and click its ll_exam_state container. I don't rely on the first row, since probably not every row is a report. The test should check that the started activity is QbankModelTestActivity and that its QBANK_USERPAPERNUMBER extra equals the paper's user paper id. That confirms the history record names the exact attempt, not just the exam. If the row currently lacks that record, or the click does nothing, the app side still needs a look. The server stub data probably needs the history record to carry the user paper id. The class comment should also mention the history path.